The open/closed resting position of the swipe row's surface view is computed in two places: when settling after a swipe and when re-laying out. The copies can drift apart, so an open row could jump after layout. Keep one shared definition of that position.

Right now `settle` and `onLayout` in ZSwipeItem each compute the surface's target left edge inline. Both take the bottom view's width as the range. Open means `-range` for `DragEdge.Right` and `+range` otherwise, and closed means 0. The expressions are identical today. But if someone changes one, say to handle another edge or add an offset, the row would settle to one spot and then snap to a different one on the next layout pass. The fix is a small private helper, `surfaceLeft(boolean opened)`, that both call sites use: `settle` with `toOpen` and `onLayout` with the current `open` flag. I'm keeping it as a computed method rather than caching a field, because the bottom view's width can change between layouts.

Behaviour shouldn't change. `settle` still updates `open` and notifies listeners as before. `onLayout` still offsets the surface and calls `layoutBottom` with the same value. A test should check that an opened row keeps its surface at minus the bottom width for a right edge, and plus that width for a left edge, after a relayout. A closed row should stay at 0.